The IrregularImageView draws its default tint in the wrong color. When no tint is set from outside, the overlay should show the app's maths color. Instead it shows an unrelated color, so any screen that relies on the default looks wrong.

Right now `tintColor` defaults to `R.color.colorMaths`. That is a resource ID, not a color value. The setter stores the value and builds `tintPaint` from it, and that paint expects an ARGB int, so the raw ID ends up drawn as if it were a color. The `@SuppressLint("ResourceType")` on the property probably exists to silence the lint warning about this exact mix-up. I'll resolve the resource into a real color int with `ContextCompat.getColor(context, ...)` on the view's context. That keeps the property typed as a color int, which is what the setter and the paint already assume. It is also what callers probably pass in, though that still needs a look.

I'm not changing `tintColor` to hold an ID and resolving it inside the setter. That would change the property's meaning for every caller. One edge case: the initializer doesn't run the custom setter. So if `tintPaint` is only built in that setter, its initial value needs checking to confirm it matches the default. A test should confirm that a freshly created view reports the resolved `colorMaths` value from `tintColor`.